The debrid (Bellebex) and debug settings pages are missing their framing text. The debrid page has no experimental notice. It gives no hint to add an API key when none is set. It has no header over the account rows, and its filters title is a bare text line. The debug page is one flat run of rows with no overview and no section headers. Both pages should show these: on the debug page, an overview with the build's update channel, then features, library and account sections. Without them the pages are hard to scan and the debrid feature's status is unclear.

Today `DebugSettings` builds a single `LazyColumn` that emits `DebugSettingsItems` for kinds 0 through 6 in order, with nothing above or between them. `BellebexSettings` renders the `settingsGroupContent` block in a `Column`. After that it puts a plain `Text` with `R.string.bellebex_section_filters`, then a `LazyColumn` of `BellebexSettingsItem2` for indices 0 to 4. It never shows a notice, an add-key hint, or an account header. The filters title also does not look like a section header elsewhere in settings.

The project already has a `SettingsLambda` class with numbered variants for these pieces. Variant 26 is the debug overview. Variants 27 and 28 are the features and library headers, and any other value, such as 29, falls through to the account header. Variant 18 is the experimental notice, 19 is the add-key hint, 20 is the account header and 23 is the filters header. I'd rather call those variants than add more `Text(stringResource(...))` lines. That keeps the styling the same as other section headers. It also lets me drop the hand-written filters text, so the title is not rendered twice. I invoke each variant inside an `item` with `currentComposer`, the same way the rows are invoked.

For the debug page I emit the overview first. Then, for each header in turn, I emit the header and then its kinds: 27 over kinds 0 and 6, 28 over kind 1, and 29 over kinds 2 to 5. One consequence is that kind 6 now sits right after kind 0 instead of at the end. That is intended, so it joins the features group. Every kind from 0 to 6 still appears exactly once. On the debrid page I add a small `LazyColumn` before the group content. It holds the notice, then the hint only when `state.configuredService()` is null, then the account header. The hint's condition uses the same check that already picks the service passed to `settingsGroupContent`, so the hint and the group agree on whether a key is set. The filters header goes as the first item of the existing filters list, ahead of indices 0 to 4. The filter picker and the prepare-count dialog are not changed.

Supporting pieces have to resolve for this to compile. `AppIcons` needs an empty-state icon, which `SettingsLambda` uses in its search variants. The notice and debug-overview helpers (`NoticeTexts`, `DebugSections`) must exist. The overview probably prints `TextHelper.releaseChannel().name`. `SettingsLambda`'s imports must point at the real empty-state and section-header functions (`EmptyState`, `SectionHeader.render`). Those fixes live outside this file.

Tests should pin down what the user sees. On the debrid page with keys set, the experimental notice and the account and filters headers are shown, and "Bellebex add key first" is absent. The case with no key, where the hint should appear, is worth covering too if the fixture allows it. On the debug page, the overview's channel text (for example "BETA") and the three section headers are present. Existing row interactions, such as the buffer-logs switch, still work beneath them.